The start-screen tests still assume that the welcome screen's sign-in goes straight to the number form (GardaVelUtilPage). The app now shows a login method options page first. From there the user picks a type such as Prepaid or Home before reaching a form. Both paths now land on that options page instead of the number form: the welcome login button for a number without auto-login, and coming back from the store after buying a number. The tests should say so. They should also keep checking that the login mode is passed along, so the start flow is pinned to what users really see.

Today two tests in StartScreensTest drive WelcomePage. One grants location permission, taps welcomeLoginButton, waits until the shown fragment is a GardaVelUtilPage, and checks that its "mode" argument is GardaVelUtilPage.Mode.LOGIN. The other calls onActivityResult with request code 2 and RESULT_OK, which the store's purchase return probably uses, and waits for the same number form. The router now puts the login method options page between welcome and any form. Both waits would time out, so the assertions fail.

I'll have both tests wait for MethodOptionPage, imported from the feature_login module, and rename them to say "login method options" instead of "number form". I'm keeping the mode check on the options page's arguments because the mode probably has to travel through the options page to whichever form the user picks. If LOGIN gets lost there, the later form would open in the wrong mode, and this check catches that early. I'm not extending these tests past the options page. The deeper flows (tapping "Prepaid", the subscription-type confirmation, OTP) belong to the Steps-driven tests.

Other things change with this. Steps.SIGN_IN gains a tap on "Prepaid" after the welcome login button. It also gets a home-fibre variant that goes through "Home" and an e-mail form. SignInTest's numberForm helper switches to running those steps instead of clicking through WelcomePage by hand. GeneralModalTest's step string gets the same "Prepaid" tap. LauncherTest has to skip quoted text targets when it checks that each step id is a real resource id. Where these tests need to pin down the new flow, they should check the options page as the welcome screen's destination and that the LOGIN mode survives onto it.